The adventure tests can put the player in any room and tap views the player could not see at that moment. The code-entry test for rooms 4120, 4220 and 4222 types codes into a field that, in the real game, only appears after coming in through the door. So these tests can pass on moves no player can make. The tests are also about to share a harness that changes the default time zone to move the game clock, and that change must not leak into other tests. The tests should only do what a real player could do on the screen.

Today the helper `en` sets `a.hab` and goes straight to `p.tocar`. Nothing redraws the room, so the taps land on whatever views the previous room left set up. The test `codigoDe4120_4220y4222` uses this to type `C=` codes and press BA1 directly in 4120, 4220 and 4222. The harness is getting stricter: a tap on a view that is not shown is skipped, with a printed notice instead of a click. It also moves the clock by shifting the default `TimeZone` on every "+N". Under those rules the current test either stops reaching its rooms or leaves the time zone shifted for later tests.

For the helper I call `a.NuevaHab()` after setting `hab`. That way the room is drawn the way the game draws it when you arrive, and the visibility check means something. I keep the jump-by-`hab` approach and do not replay the whole route from room 0. Long routes like HASTA_4120 already exist for the tests that need them. Here I only want the room shown correctly.

For the code test, the field probably appears only when entering through the door. So I start from 4100 and 4200 and tap BA2 before each code. 4222 is also reached from 4200, but only with the left padlock open. Inside the loop I set `a.Izquierdo` to true exactly when the expected destination is 4224, and false otherwise, so the first two rows are not affected by the third. `a.Derecho` is still cleared after each correct code, as before. The expectations stay the same. In normal mode, 1917, 1918 and 288 lead to 4122, 4223 or 4224 and set `Derecho`. An empty code or 1916 leads to 4921, 4922 or 4923. In alternative mode only 288 works. The test should pin down these outcomes from the proper entrance, so a skipped tap shows up as a wrong room rather than a silent pass.

The `Partida` field has to become a public `@Rule` so JUnit runs its cleanup and restores the original time zone after each test. A private plain field would never get that call. The same change to the field is needed wherever else `Partida` is used as a field. MainActivityTest needs it too, and any remaining ones still need a look.